The test for direct starts in MainActivity only covers an activity that is already running and then receives a shortcut intent as a new intent. It never covers the most common real case, where a tag's home-screen shortcut launches the app from nothing. A cold start with a direct-start intent should open straight onto that tag. The list should show only that tag's apps, and the spinner title should show the tag name. The test should pin that down, so that a regression in first-launch handling of shortcut extras gets caught and is not hidden behind the warm-start path.

Right now directStartsOpenTheirTargets launches the activity through Apps.launch(), which is a plain start with no extras. Only later does it push a direct intent (type 4, tag "work" with a colour-encoded suffix) through controller.pause().newIntent(...).resume(). After that it idles the main looper and checks that the app list is just "Notes". So the tag filtering is checked only on the onNewIntent path. Whatever MainActivity does with direct_start_type and direct_start_app_tag_name during onCreate on a cold start goes untested.

I'll build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() so the shortcut intent is the launching intent. The test has no activity yet to use as a Context when it builds that intent. That means the direct() helper should take a plain Context, and I can pass RuntimeEnvironment.getApplication(). The existing calls that pass the activity still compile, since an activity is a Context. The new intent also carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which should not matter for a fresh build.

Right after setup I'll assert that Apps.labels(activity) is just "Notes" and that the R.id.spinnerTitle TextView reads "work". This pins down both the filtered list and the visible tag name on first launch. The rest of the test stays the same: the drawer and search checks, then the warm-start newIntent cases for the encoded "work" tag and the notification no-tag action.

Because the list check moves to the cold start, I'll drop the explicit ShadowLooper.idleMainLooper() and the labels check after the first newIntent. That step keeps its getCurrentTag() assertion of "work". I should confirm that setup() runs any posted work before the label check, or the assertion may read a stale list. If the cold start turns out to depend on a looper post, I'll add an idle there. Elsewhere, MainActivity switching from setDrawerListener to addDrawerListener shouldn't affect this test.